The item models, this segmented question among them, take the host screen as a project-specific activity type in newInstance. That ties the library to one host app. Any AppCompat activity should be able to build these view models, so the library can be reused in other hosts.

Right now InlineSegmentedQuestion overrides newInstance with a HostActivity parameter and passes it straight to InlineSegmentedQuestionViewModel. The signature is set by AbstractQuestionModel and IItemModel, which declare the same HostActivity type. Oddly, it is imported from host in some files and from activity in others, so I move the whole hierarchy together. I switch the parameter to androidx's AppCompatActivity in the interface, in the abstract base, and in every override. That covers the gallery, boolean-gallery and measurement questions, plus the result, fine-print, divider and banner models. If I changed only some of them, the @Override annotations would fail to compile. I keep the body as it is.

The harder part is InlineSegmentedQuestionViewModel. Its constructor probably still takes HostActivity, and it may call host-specific methods on it. So it has to accept AppCompatActivity as well, and any such calls need a look. A test should build this question's view model from a plain AppCompatActivity and check that it still gets the model and the answer listener.